In the shops, the two stackable items, item 22 (the key) and item 18 (the herb), are tracked against each other's counter. The key counter refuses a sale once six herbs are held, not six keys. Lists show the herb count beside the key and the key count beside the herb. The rule that an item can only be given up when exactly one is held also checks the wrong counter. Each item should be capped, counted and shown by its own count. Separately, re-laying out a shop list should reset its scroll position.

The shop code keeps two separate player counters, `game.player.keyCount` and `game.player.herbCount`, for the only two items that stack to six. Each check that involves item 22 or item 18 reads one of these counters, and the pairing is wrong in every place. When the buy step is declined because item 18 is at the cap, the code tests `keyCount`. In the counter flow with `index == 0`, the refusal with message row 5 and step 999 depends on `herbCount`. The generic offer check puts item 22 with `herbCount` and item 18 with `keyCount`. The give-up rule does the same. So do the count strings in both list builders and the count overlay drawn with `addText`. The code is internally consistent, just consistently swapped. That is probably why nothing crashes: the wrong number appears and the wrong cap fires.

Item 22 is probably the key. The counter that sells keys for 24 gold is the one gated by message row 5 at `index == 0`. It should stop at six keys, so that check must read `keyCount`. Item 18 is then the herb and belongs with `herbCount`. The fix is to swap the counter in each of these sites. I prefer that to renaming the fields or swapping the item ids. Other code outside this file probably relies on `keyCount` meaning keys, and a test for the counter already sets `dq.player.keyCount = 6` to reach the cap. I have to swap every site in this file, including both the cap comparisons and the displayed strings. Otherwise the display and the rule disagree, which is worse than now. The `addText` overlays also read `APP.getPlayerData()` directly. I swap that read together with the `game.player` condition above it, so that the condition and the text come from the same counter.

Edge cases follow from the comparisons. The caps use `>= 6`, so a bag at exactly six is refused. The offer check reuses message row 7 of set 6. The give-up check uses `!= 1`, so holding zero or two or more refuses with message 4 of set 6. Only exactly one may be given up. The count overlay appears only when the count is at least one. In one list builder, `game.refreshItems()` runs before the item 22 count is read. That refresh stays where it is, and the count it feeds is now the key count. I am not changing any of these thresholds, only which counter they read.

The other fix is in `layoutList`. It calls `listWindow.layout()` and then resets the cursor. After a relayout, the list should go back to its start, and the thing that has to go back is the scroller's offset. Resetting the cursor probably leaves a stale scroll position when a shorter list replaces a longer one. I switch that call to `listWindow.getScroller().reset()`. I need to check that the list window exposes a scroller with a `reset` and that nothing else counted on the cursor reset here.

Elsewhere, `SLFunc.discard` now releases `SLObject` arguments. Anything the shop passes to it will be released from now on. I should check that the shop does not discard views it still uses.

Tests should pin the counter behaviour. Buying one key at 24 gold leaves 96 gold and puts the key in the first bag slot. With `keyCount` forced to 6, a further purchase is refused. The herb cap should be tested independently with `herbCount` at 6. Raising one counter must not block the other item. A list test should check that the number shown beside each item matches its own counter.